The countdown code in the price ranking delegate calls CountdownView methods named only b() and a(). Nobody reading it can tell what happens when a countdown ends or is not needed. The calls should use the view's readable method names, with behaviour unchanged, so the stop-and-reset logic is clear.

In PriceRankingDelegate, the bind path has an else branch, probably reached when there is no positive bidTime. There it calls countdownView.b() and then a(). onEnd first registers DetailUpdateEvent.CountDownEndEvent, makes the same two calls, then sets ranking.bidTime to 0 and detaches the listener. The names are unclear, and a() is overloaded: in the helper, a(long) starts a countdown and a(1000, listener) sets an interval listener. Only the no-argument a() resets the display. I'll call the library's named methods instead: stop() for b() and allShowZero() for the no-argument a(). The order stays stop first, then zero, so the view never shows a ticking value after reset.

The same renames are needed in DetailHeaderPresenter, CountdownEndListener, CountdownHelper, ObraVikHolder and CountdownAttachListener. Some of these also need start(), setOnCountdownIntervalListener(), EventBus post() and executePendingBindings(). The binding field names should match the updated PriceRankingBinding. A test should check that after onEnd the view is stopped and shows all zeros, bidTime is 0 and the end listener is gone. Binding without a positive bidTime should leave the view stopped at zero.